When the async Apache-based client is used with failover over a virtual host, the real host picked for a request must be one the system resolver can map back to the same address. Apache's async connection manager looks the host name up again instead of connecting to the address our resolver already chose. Real host names that exist in no DNS therefore fail to connect, and the chosen address can be quietly replaced by a different one. The client should connect to exactly the address the failover logic picked, so virtual hosts work with arbitrary real host names.

Right now ApacheAsyncHttpClient builds its PoolingNHttpClientConnectionManager from just the DefaultConnectingIOReactor and the scheme registry. With that constructor the pool uses its default way of turning a route into a socket address. As far as I can tell, that default resolves the target host's name again through the system resolver and ignores any InetAddress the HttpHost already carries. Our failover layer rewrites the URI host to a real host name and has already settled on an address. Resolving the name a second time throws that choice away. It also fails outright when the name isn't in DNS. The existing failover test works around this by using names like "localhost" and "127.0.0.2", which the system resolver maps back to the same address.

The fix is to pass my own SocketAddressResolver<HttpRoute> to the pool. That needs the longer constructor, which also takes a connection factory, so I pass ManagedNHttpClientConnectionFactory.INSTANCE, which I expect is the factory the shorter constructor used anyway. For the remote address I take the proxy host if the route has one, otherwise the target host. I use its getAddress() when it is set and fall back to InetAddress.getByName on the host name when it is not, so plain requests behave as before. The port comes from target.getPort(). For the local address I wrap route.getLocalAddress() in an InetSocketAddress with port 0, or return null when there is none. I could have tried patching resolution lower down, say with a custom DNS resolver on the builder, but the pool-level resolver is where the route becomes a socket address, and the HttpHost already carries what we want.

Edge cases. With a proxy, the proxy's own address or name is what the client connects to, so the target's pinned address must not be used there. A port of -1 on the host would be a problem, but I think the scheme-default port is already filled into the route before this point; that is worth checking. Pool limits are per route, and the route includes the host, so two real names for the same service stay separate routes. That matches the existing comment about saturating at most two routes. I'll add a short comment saying the pool connects to the address the host carries.

The failover test should change to real host names that resolve nowhere, such as "live" and "dead". It should still show that the async client moves off the dead host and that outcomes are counted for "svc". If anything still looks the names up, that test fails with an unknown-host error instead of passing by accident.